On the signature drawing pad, the Clear and Insert signature buttons work the wrong way round. They can be tapped before anything is drawn, and they turn disabled as soon as the user starts drawing. The user then cannot clear or save a signature they have drawn, so signing a document stalls.

In SignatureDrawContent, both PctyButtons take isDisabled = uiState.isSignatureDrawingStarted. So the clear button (PctyButtonType.Common.Default) and the insert button (Primary, tagged SignatureTestIds.insertSignatureButton) are enabled on an empty pad and switch off the moment a stroke begins. The flag's name says drawing has started, so the condition is simply inverted. The fix is to negate it on both buttons. I am not renaming the state field or adding an "isEmpty" flag to the ui state, because that would touch the ViewModel for what is a one-character logic error. I should still check whether the flag goes back to false after a clear, so the buttons disable again on an empty pad.

A Robolectric compose test with native graphics should pin this down. It checks that the insert button (found by its test tag) is not enabled before touch input, becomes enabled after a drag on the pad, and that clicking it delivers a result.